Group disk file entries store uploadSize as an int, so an upload progress of 2 GiB or more cannot be held. The same limit applies to fileSize and uploadSize in the corporate disk file list entries. User disk, search and sync entries already use long for these sizes. Uploads and files of 2 GiB and more should carry correct sizes in every response type, so values can move between entry types without narrowing.

Right now GroupDiskFileInfo has a long fileSize but an int uploadSize. Its own comments say uploadSize cannot go past 2147483647. The comments also list the int uploadSize as one of the type differences from UserDiskFileInfo and SearchFile, which already hold it as a long. CropDiskFileInfo in GetCropDiskFileListRsp keeps both fileSize and uploadSize as int. The GetFileSyncRsp comment warns that narrowing a long there keeps only the low 32 bits, so 3,000,000,000 becomes -1,294,967,296. Keeping int and clamping or validating would still lose real values. Widening the field, getter and setter to long matches the sync, user and search types and removes the need for conversion of these sizes. Large values should then deserialize without overflow, though I still want to confirm how the parser behaves.

The corpId and usn type difference between group and user entries stays as it is, so copying between those types still needs conversion. I have to update the comments that spell out the differences, in all four files. Any callers that pass uploadSize or fileSize into int variables probably need a look, because returning long breaks implicit narrowing. A test should parse a group entry and a corporate entry with uploadSize 3,000,000,000 and check that the value comes back unchanged.